When the banner at the top of the PPT screen has only one image, or has not been set up yet, coming back to the screen still starts auto-scrolling. Also, once a refresh leaves a single image, the indicator dots stay hidden for good, even after a later refresh brings back several images. The banner should rotate only when it is shown with more than one image, and the dots should reappear whenever there are several.

Right now the resume method calls autoScrollViewPager.startAutoScroll() with no condition, paired with stopAutoScroll in onPause. The refresh path does respect image count: it starts scrolling only when urls.size() > 1 and otherwise sets viewpager_indicator to GONE. Resume undoes that guard, so a one-image banner (or one never populated, where isAddHeaderView is still false) starts rotating anyway. The refresh path has a second problem. It hides the indicator when there is a single image but never makes it VISIBLE again, so a shrink to one image followed by a grow back to many leaves the dots invisible.

I will keep the image count from the last refresh in a field, set right after setImgUrls. Resume then starts scrolling only if isAddHeaderView is true and that count is above 1. I store the count rather than asking the pager because I do not know whether the pager exposes its list size. The multi-image branch will also set the indicator VISIBLE. A test should cover these cases: resume with one image does not scroll, resume with several does, and going from one image back to several shows the dots again.